When the user's location can't be resolved, or their country matches nothing in the country list, the country spinner on the create social account screen comes up empty. The user then can't pick a country and can't finish creating the account. In that case the spinner should list every available country so the user can choose one by hand.

Right now loadSpinnerCountry walks manager.getCountryList() and keeps only the label whose getIsoApha3Code() matches countryCodeLocalization, ignoring case. loadUserLocalization documents that countryCodeLocalization stays null when the lookup throws or returns fewer than two entries. In that case nothing matches, the adapter gets an empty list, and the spinner is blank. The same happens when the code is set but no country carries it. The fix is a fallback. In the same loop I collect every label into allCountries, and I hand the adapter allCountries whenever the filtered list turns out empty. One pass covers both results, so I don't need a second iteration or an early branch on null, and the fallback fires for a missing code and for an unmatched code alike. I also wrap the loop in a null check on getCountryList(), so an unloaded list just gives an empty spinner instead of crashing. The Javadocs of both methods need updating to say every country is listed on failure.

One thing still needs a look. The department loading right after the adapter runs even when no country matched. It is probably keyed on the localization too, so it may still come up empty even though a country can now be picked. A test should check that a null or unmatched code gives the full list, and that a matching code gives exactly that one label.